The start command runs the app under Robolectric. It begins with the launcher activity and follows each activity the app starts, writing a PNG of every screen. A first-run user lands on the language picker and then a guide, and both screens wait for input. Today the run stops at the first of these screens, so no later screens get reached or captured. The command should do what a first-run user does on those screens: pick a language and confirm, then step through every guide page. That way the run carries on into the rest of the app.

Today the loop idles the main looper for a while and shoots the current activity. It then asks the activity's shadow for the next started intent and falls back to the application's shadow. When neither gives an intent, the walk ends. Screens that start nothing until tapped therefore end the tour. The language picker and the onboarding guide are two such screens, and they are probably the first ones after the launcher.

My fix fits into that loop. When the activity yields no intent, I try a tap helper and, if it did something, ask the activity's shadow again. The fallback to the application's shadow stays as it is. The helper is keyed on the concrete activity class: LanguageActivity or OnBoardingActivity. Any other screen returns false, so the behaviour for all other screens does not change. I could search the view tree for clickable views instead, but that would be fragile and would tap things a user would not. I reach the views through the binding that BaseActivity exposes through getBinding, which gives typed access to the views I need.

On the language screen, the RecyclerView may not have laid out any children under Robolectric. I measure and lay it out at 1080 by 1920 exactly so that child 0 exists. I then take its LanguageViewHolder and click the binding's container, which picks the first language. After that I click the binding's title, which probably acts as the Done control; that needs a check. The guide has four pages, so I click tvNext four times and idle the main looper after each click so that page changes settle. After either screen I idle once more before looking for the started activity. If the language list has no children, getChildAt returns null and getChildViewHolder fails. That is acceptable for a developer tool, but worth knowing.

Only this class needs to change, plus the class comment, which should now say that the run taps what a first-run user taps. A run should show more numbered PNGs under target/screens. It should also show the screens after the language picker and the guide in the printed sequence, and the loop should end cleanly wherever there is nothing left to tap.